When SelectAdapter's list is replaced by a list of a different length, the RecyclerView is told only that rows changed. It never learns that rows were added or dropped, so its row count drifts from the adapter's. A shorter list should report its lost rows and a longer list its new ones, so the view stays in step.

Today setList calls notifyDataSetChanged only when the old list was empty. Otherwise it calls notifyItemRangeChanged(0, list.size) and nothing else. An observer keeping a count from these events never sees a size change, so shrinking from three entries to one leaves it out of step with getItemCount. I record the old size before swapping in the new list. If the new list is longer, I report the extra rows inserted from oldSize. If it is shorter, I report the rows from the new size onward as removed. Then the existing change call covers 0 until the new size. I avoid simply calling notifyDataSetChanged every time, since that drops the finer-grained updates the current code keeps. The footer view probably sits after the list rows, so offsetting from oldSize looks right, but I should check that against the footer's position handling. The test adds a footer and sets three entries, then one. It asserts that a count kept from onChanged, inserted and removed events matches getItemCount afterwards.